RtspTrackConfig keeps its track media attributes in a project-specific TrackInfo container. The field should instead hold a standard immutable map from Guava, so the config works with common collection code and the extra wrapper type is no longer needed for it.

Right now the constructor copies builder.trackInfo with TrackInfo.copyOf and exposes the result as the public mediaInfo field. That ties every reader of mediaInfo to TrackInfo, even though what it holds is a set of key/value media attributes. Guava's ImmutableMap already gives a defensive immutable copy, value-based equality and hashing, and it is what the other collection helpers can take directly. So I switch the field type and the copy call to ImmutableMap.copyOf and drop the TrackInfo import. Wrapping or extending TrackInfo instead would keep the extra type alive for no gain. ImmutableMap.copyOf rejects null keys and values, so any null attribute in the builder would now fail at construction. That needs a check.

The builder's trackInfo field probably has to become a Map, and every caller that reads mediaInfo as TrackInfo needs updating. The constructor comment asks that equals and hashCode cover every field, so I'll confirm they still include mediaInfo. A test should build two configs with equal attribute maps and assert they are equal with matching hash codes. It should also assert that mediaInfo is unchanged after the builder's map is mutated.